The agent order detail option view's binding does not expose the accept button, so screens using it cannot reach that button through the binding and have to find it some other way. The binding should map the accept button and hand it to the base binding along with the other views.

Right now AgentOrderDetailOptionViewBindingImpl registers fifteen id-to-slot pairs in sViewsWithIds, the highest at slot 15. It passes 16 to mapBindings, which is the root slot plus slots 1 through 15. The private constructor then casts each slot in the base constructor's parameter order. The accept_button id is not in the table, so mapBindings never collects it. I'll register R.id.accept_button at the next free slot, 16. I'll raise the mapBindings count to 17 so the array covers that slot, and I'll pass bindings[16] as the final constructor argument.

The cast has to match what the base class expects. Every slot except 5 is already a MidTextView, and I'm treating the new one as a MidTextView too. The base binding class needs a matching trailing parameter and field, and the layout needs a view with that id. Both probably come from the same set of edits and still need a check. A test should inflate the layout and confirm the accept field is non-null and has the expected type.